On the premium screen, saving from the editor without buying starts a rewarded ad and polls for it every 50 ms. If the user leaves the screen while that ad is still loading, the poll keeps running on its own timer thread and goes on touching a screen that is already gone. Leaving the screen should stop the poll, and a test should hold this in place.

In the rewarded path, the presenter makes a fresh Timer and schedules RewardPollTask every 50 ms. Only the RewardPollTask itself cancels it, once the ad loads. The presenter's d() cancels and purges its main `timer` field, but it has no handle on this per-call Timer, so the thread lives on after the activity is destroyed. The interstitial comment already refers to an adPoll field for the failure case. I keep a reference to the rewarded Timer in adPoll as well. d() then cancels it, and so does the failure branch that goes back with `h.back(true)`, so a failed load also stops polling. I fix the comment so it says destruction ends the poll too. I cancel there instead of joining or reworking the handler, because Timer.cancel lets the thread exit after the current tick.

For the test, I extend the existing editor-save test. It builds the activity through a controller so I can drive pause, stop and destroy. It snapshots the live "Timer-" threads before the second click and diffs them afterwards to find the poll thread, then asserts that thread exists. After destroy it joins each poll thread with a timeout and asserts that none is still alive.